The Saldo and Endless groups that call the row-manager functions each point at their own differently named cache constants for the same things. These cover the BKFieldConnectToRowManager result and argument types, the empty fallback action list, the IsEvalOn argument types, the GetAccountsAndValueEngOnRowManager argument and result types, the ValueRows column type and the field key. The names differ from group to group, and some refer to generic value types rather than the specific list type the functions work with. Every group should refer to one shared, canonical set of cache entries, so the same signature is described the same way everywhere and the page cache stays consistent.

Today this group builds its Button handler around an ExprExtFun call to BKFieldConnectToRowManager. It passes Cache.PageFieldKeys.rowManagerConnectType as the result type and rowManagerConnectArgs as the argument types. The LocBind of 3 locals depends on that tuple shape, and the else branch uses Cache.PageFieldKeys.noActions. The IsEvalOn restrictions on attr[506], attr[528] and attr[529] use isEvalOnRefs. The expression for attr[530] calls GetAccountsAndValueEngOnRowManager with Cache.ValueKeys.valueType as its result and accountsAndValueArgs as its arguments. The constructor types ValueRows (index 506) with Cache.ValueKeys.valueType and passes saldo24AccountsEngKey as the field key.

The trouble is that the sibling groups spell these same things differently. Saldo10 and Saldo1 use connectRowManagerResultType, connectRowManagerArgTypes and fallbackActions. EndlessGruppe uses connectToRowManagerType, endlessAccountsAndValueEngFieldName and Cache.RowConstants.accountValueRowListType for its ValueRows. These are probably the same descriptors under several names, and at least one set is typed more loosely than the rest. For this group, using a general value type both for the function result and for the ValueRows attribute hides the fact that the function returns a list of report lines and that ValueRows holds a specific list type.

I could keep the descriptive names and have each one alias a single underlying object. That would leave several names per concept, and the divergence would come back. I prefer to point every group at the one canonical entry for each concept. Those are the shared tuple type and argument array for the connect call, the shared empty expression array for the fallback, the shared IsEvalOn argument array, the shared argument array and report-line list type for GetAccountsAndValueEngOnRowManager, the shared list type for ValueRows, and the shared field key. I take the Saldo23 and EndlessGruppe edits as a guide so that all groups land on identical references.

A few edge cases need care. The result type given to BKFieldConnectToRowManager has to stay a three-element tuple, because the handler reads VariableLocal 0, 1 and 2 and assigns the second and third to attr[528] and attr[529]. The replacement for the empty fallback action list must really be empty, or the failed-connect path would suddenly do something. The result type of GetAccountsAndValueEngOnRowManager now differs from the ValueRows attribute type. That looks right, since attr[530] holds the raw report lines and ValueRows holds the filtered rows built from them, but I want to confirm both types match what the function and the row-building code actually produce. attr[530] falls back to attr[531] when the flag or indexed attribute is false, so the report-line type also has to fit whatever attr[531] holds. That still needs a look.

Beyond this group, every other Saldo and Endless group that uses these calls has to move to the same entries. Once no caller refers to the old names, the unused constants can probably be dropped from the cache classes. I still need to check for remaining references before removing them, so nothing breaks at compile time.

A test should check that the project compiles with the old names gone, and that the shared entries are the same objects across groups. It should also cover the Button handler: on success it stores the second and third results in attr[528] and attr[529], and on failure it does nothing. Finally, GetAccountsAndValueEngOnRowManager should still fill attr[530], and ValueRows should still come out as an empty list while attr[528] has length 0.